The static method on MultiSdkManager that every ad load goes through is still called createAdnFactory. It is declared to return a SceneLoader, and it hands back a BiddingLoader. It has nothing to do with a factory of ad networks any more. The adapter that implements SAAllianceAdV2 uses this name for every ad type, and its comments also talk about "the factory". That misleads anyone reading the load path. The accessor and the adapter's wording should describe what they really return, a scene loader. Behaviour must not change.

Today MultiSdkManager.createAdnFactory() returns a new BiddingLoader, typed as SceneLoader. In AllianceAdAdapter, every load method first checks the params and the code-slot ID. It reports error 4354 if the ID is missing, and otherwise calls createAdnFactory().loadXxxAd(context, scene, callback). The load methods cover draw, express feed, interstitial, native feed, reward and splash. Each callback is a SceneLoader.LoadCallback of the right base type, and on success it stores the result in currentAd. So the code already treats the return value as a scene loader. Only the method name and a few comments still say "factory".

The cause is only a naming leftover. The method name describes an abstraction that the return type and the callback types no longer match. The class Javadoc says the adapter maps the API "onto MultiSdkManager's ad-network factory". The draw-ad Javadoc speaks of "the factory's default timeout". An inline comment in the express-feed path says "the factory yields a single ad". A reader following these words would look for a factory that does not exist in the code path.

I plan to rename the accessor to createSceneLoader so it matches its declared return type. I will update all six call sites in this adapter and reword the three comments to say "loader". One option would be to keep createAdnFactory as a deprecated alias that forwards to the new name, which would spare any outside callers. That seems unnecessary here, because the method is a trivial static that just builds a BiddingLoader. Keeping two names for the same thing would bring back the confusion I am trying to remove. I also considered renaming the return type, or having the adapter hold a single loader instance. Both would change semantics, since today each load gets a fresh BiddingLoader. That is out of scope for a rename.

No edge cases change. The null and empty-ID checks come before the loader is created and stay exactly as they are. Each call still creates a new loader, and the callbacks and currentAd handling are untouched. The draw-ad comment about passing 0 so that buildScene sets no timeout stays true, only with "loader" in place of "factory". The express-feed callback still wraps a single BaseExpressFeedAdapter in a one-element list. The comment there keeps its meaning.

Any other caller of createAdnFactory elsewhere in the project will fail to compile after the rename. I still need to search the whole codebase, including other adapters and samples, and update them. Docs or public API notes that name the old method also need a look. If this SDK is published for outside integrators who call MultiSdkManager directly, this is a source-breaking change. In that case a deprecated forwarding method might be worth it after all, so that needs checking before I decide.

A test should confirm that MultiSdkManager.createSceneLoader() returns a non-null SceneLoader that is a BiddingLoader. It should also confirm that two calls return distinct instances, to keep today's fresh-instance behaviour. At the adapter level, a test should check that a missing code-slot ID still yields error 4354 without reaching the loader. A successful load should still set currentAd and, for express feed, deliver a one-element list.